The name ErrorHandler is needed for a different concept: the action a completing flow runs last, given the collector and the completion cause. Today ResetAction constructs a class of that name with code 18 and also uses a callback type called ResetCallback. Both of those types are moving to other names, so ResetAction has to follow them. Its behaviour must not change. Each reset variant should still clear the initial settings, save with its own code (23, 22, 27 or 28), and send failures to the code-18 handler. The class comment should match the new names.

ResetAction switches on its type. Case 0, case 1, case 2 and the default branch each do the same steps. They set state2 to null, build a ResetCallback with a code (23, 22, 27 or 28 respectively) and state3, and read EditorViewModel.DEFAULT_SETTINGS into an unused local. Then they build an ErrorHandler(18) and pass the callback and handler to vm.saveDocument before returning unit. The class comment describes exactly this in terms of ResetCallback and ErrorHandler.

ErrorHandler in this package now becomes a fun interface with a suspend handle(collector, cause) method for onCompletion. A call like new ErrorHandler(18) cannot build against that. The existing handler class and the callback class are therefore taking other names, SaveCallback and BackupState21. Why the callback gets a name like BackupState21 is unclear to me, but I follow whatever the type definitions end up being called. Java here offers no type alias, and both names live in the same package, so qualifying them is no way out. The only option is to update every reference in this file, including the comment. I keep the constructor arguments exactly as they are. Each branch must still pass the same code with state3 to the callback, still build its handler with 18, and still clear state2 before saveDocument. The comment in case 0 relies on that ordering: initialSettings must already be null when the callback later touches isResetting.

The renamed class definitions and any other call sites of the old names probably need the same update. Those still need a look. A test should pin down four things for each type value: the code given to the callback, the handler's code of 18, state2 being null before the save runs, and success reaching the callback while failures reach the handler.